Restoring history entries by id drops the asset id. `fetchByIds` receives pairs of history id and asset id, but it forwards only the history ids to the store. Most services need nothing more. GarneVex needs each entry's asset id to resolve the entry, so its history can't be loaded correctly. The stores that need both ids should get both, and the other services should keep working as they do now.

Today `fetchByIds` in `AbstractServiceOperations` maps the list to `it.first` and calls `fetchAssetsByIds`. The second element of each pair, the asset id, is thrown away before any store sees it. The router and the GarneVex history repository override `fetchAssetsByIds`, so they only ever get history ids. GarneVex resolves an entry from more than the history id. The repository's own notes describe the history id as a garnevex ref that includes the series uid for an episode. So the asset id has to reach that store.

I'll add an overridable hook that takes the pairs and, by default, passes the firsts to `fetchAssetsByIds`. `fetchByIds` will call that hook. Every existing override of `fetchAssetsByIds` keeps its behaviour with no edits. I could change the signature of `fetchAssetsByIds` itself instead, but that would touch every implementer. The router will override the hook: for the garnevex tag it delegates the pairs to `seriesService`, and for any other tag it falls back to the history ids. The GarneVex repository will implement the pair version. A test should check two things: fetching by ids for garnevex passes both ids through, and any other tag still receives only the history ids in the same order. An empty list should return an empty result.